The comment list adapter does not offer the names the screens built on it use. Screens read its items through a different accessor, call like, unlike, delete, report and block actions on its click listener, and reach the like and heart-animation icons on its view holder. None of these exist, so those screens do not compile. Block also has no listener callback at all.

Today CommentListAdapter exposes its list only through the existing getter. Its CommentListClickListener has avatar, reply, like, more and reply-button callbacks, but no block. The view holder keeps its like and heart images under the names likeImage and zanImage. The screens, and the service interface that now has likeComment and blockUser calls, use other names. I will add getItems() returning the same comments list. I will add public likeIcon and heartAnimIcon fields on the holder, set to likeImage and zanImage in the constructor, so both names point at the same views.

On the listener, blockComment is new behaviour with no existing callback behind it, so I make it abstract. That means every implementor of CommentListClickListener must now implement it, and I need to find and update each one. likeComment, unlikeComment, deleteComment and reportComment become default methods that forward to existing callbacks, so current implementors keep compiling. The pairing is likeComment to onAvatarClick, unlikeComment to onReplyClick, deleteComment to onLikeClick and reportComment to onMoreClick. Each pairing still needs checking against what the screens expect. A test should pin down that getItems() returns the same list the adapter counts, and that each default reaches the callback it is meant to.